The emoji upload code and its helpers are cluttered with things the IDE flags: string conversions that do nothing, a static upload method called through a throwaway instance, and bare numbers where named constants exist. Tidy this so the code reads clearly, with behaviour left exactly as it is.

In ChangeEmoji, disString is built by calling String.valueOf on the result of String.valueOf(System.currentTimeMillis()).substring(2). That result is already a String, so the outer conversion does nothing and only hides what the code does. I can drop it and chain substring(2).concat(...) directly. This keeps the same name: the millis minus their first two digits, followed by one random digit and ".png". Next, updown is declared static on QianNiuUpdown, so calling it as new QianNiuUpdown().updown(...) builds an object for no reason and draws a static-access warning. I could make updown an instance method instead, but other callers probably rely on the static form, so I call it as QianNiuUpdown.updown with the same arguments.

The same tidy-up applies to the helpers. I drop the empty-string concatenations and the double semicolon. The bare toast duration 0 becomes Toast.LENGTH_SHORT, which should be the same value. context.MODE_PRIVATE becomes Context.MODE_PRIVATE, and a cast that is not needed in the getTag null check goes. A test should confirm that the generated file name keeps the same shape and that the upload still receives the same path, key and model URL.